Field names around the scheduled and single USSD lists contradict what they hold: the scheduled delete listener reaches the database through `preferences` and cancels alarms through `ussdDatabase`. Names should match their types consistently, so readers don't mistake one helper for another. Behaviour must stay unchanged.

When a delete is confirmed, the scheduled delete listener removes the row from table_scheduled_ussd through `adapter.preferences`, drops the list entry, notifies the adapter and calls `adapter.ussdDatabase.cancelAlarm`. In this project the database helper is a `UssdDatabase` and alarm cancelling sits on `AppActions`, so both names point the reader at the wrong class. The same kind of drift shows up elsewhere. `SingleUssdAdapter` calls its `AppActions` `ussdDatabase`, its `UssdDatabase` `logStore` and its `SimPrefs` `scheduleStore`, and the add activity calls its `AppActions` `alarmManager`.

I'll use one name per type everywhere: `dbHelper`, `appActions`, `simPrefs` and `ussdRunner`. `dbHelper` is already used in the activity, so it's a good anchor. Renaming the classes instead would touch far more code and leave the fields just as inconsistent. This is a pure rename. The scheduled adapter's field declarations and every other reader still need a look so everything compiles. A test should confirm that a confirmed delete still removes the row with that id and cancels the alarm for the same id.